This file still goes through a set of small helper wrappers for things the Kotlin and Java standard libraries already do: attaching a suppressed exception, rounding floats to ints, copying a list, turning an array into a list, and ordering collected keys. Each of these adds a layer of indirection and makes simple code harder to read. The calls should be replaced with plain standard-library equivalents. Observable behaviour must not change: layout bounds rounding, template key ordering and deduplication, TLS handshake certificate lists, and close-failure reporting. Related files are getting the same cleanup.

Today, when closing a resource fails after another failure, the code hands both throwables to `SharedHelpers.addSuppressed`. The bounds code converts each edge of `boundsInParent` and `bounds` through `LayoutHelpers.roundToInt` before building `unclippedRegion` or a `Rect`. The keyed-item path copies the collected keys with `ListCopies.toArrayList`, appends `items` if it is absent, and then passes the result through `ListOrdering.ordered` before casting each element to `TemplateData`. The handshake code wraps the peer and local certificate arrays with `ImmutableLists.immutableListOf`. None of these wrappers does anything the platform does not already provide, so I can call the standard functions directly.

The direct replacements are `cause.addSuppressed(closeException)`, `Math.round` on each float edge, `ArrayList(keys)`, and `listOf(*it)`. `Rect` takes ints, so the edges have to be `Float`. That makes `Math.round` return `Int` and not `Long`, which keeps the types lining up. One thing I must pin down is whether `LayoutHelpers.roundToInt` rounds halves the way `Math.round` does, which is toward positive infinity. If it does not, negative half-pixel edges would shift by one. For certificates, an empty array becomes an empty read-only list through the list call, not the shared `EMPTY_CERTIFICATE_LIST`, just as it did before. That is equal by value. A null array still falls back to the constant.

The key ordering needs the most care. Its name leaves unclear whether `ListOrdering.ordered` did more than pass elements through. I intend to use `filterNotNull()`, which keeps insertion order and drops nulls. A null key would have failed the `as TemplateData` cast anyway. I still need to check that the helper did not sort, because if it did, template order would change. The existing comment about no key appearing twice still holds, because the `contains` check stays as it is.

Once the call sites move, the wrapper objects may have no users left. Whether they can be deleted still needs a look across the project. Tests should check the following: rounding of fractional and negative half-value bounds into `Rect` and `unclippedRegion`; key order with `items` appended last and not duplicated; empty, non-empty and null certificate arrays; and that a close failure shows up in `cause.suppressed`.